AsyncFragmentTask rejects, or fails to find again, fragments that were added with only a tag and no view id. It treats -1 as "no id", but such fragments actually report an id of 0. Tag-only fragments should work with the task as the error message promises.

When the task is created, readFragmentIdentity stores fragment.getId(). It falls back to the tag only when that id equals -1. Later, the lookup uses findFragmentById whenever fragmentId != -1. A fragment added without a container id reports 0, not -1, so the tag branch never runs. The fragment is then looked up by id 0, which probably finds nothing, or the wrong fragment, once the fragment is recreated. I'm changing the sentinel to 0 in both places and updating the comment. I'm doing it in place rather than adding a separate hasId flag, because the id value alone already tells the two cases apart.

Both comparisons must change together, or identity capture and lookup will disagree. A tag-only fragment with a null tag still throws IllegalArgumentException, which is what should happen. A test should add a fragment by tag only and check that the task resolves it through findFragmentByTag. A second test should check that a fragment with an id is still found through findFragmentById.